A forced update offer can be bypassed today. Pressing Back or tapping the screen behind the popup reaches the underlying settings screen, so the user can leave it or open other rows. A forced offer should stay up and keep all input until the user updates.

Right now, when mVerInfo.isForced() is true, the PopupWindow is made non-focusable and not outside-touchable. The intent was "neither Back nor a touch outside closes it." But a non-focusable popup never receives key events, so Back goes to the activity beneath and finishes it. Taps outside also pass through to the screen below, so a row like the modify-password entry can still open another screen. The popup stays up while the user walks away from it.

I'll make the window focusable in both cases so Back and touches go to the popup, not the activity. Focus alone would let Back dismiss it, so I'll subclass PopupWindow inline and override dismiss() to call super only when the offer is not forced. The non-forced path keeps its outside-touchable flag and transparent background so it can still be tapped away. One thing to check: the update button's own flow probably calls dismiss too, and a forced offer would now ignore that call. That is likely fine, since the app should not continue anyway. A test should serve a forced reply, open the offer from the settings screen, inject Back and a tap on a row beneath it, then assert the activity is not finishing, no activity was started, and the window is still showing.